The view models call `httpApi.stringRequest` with a bare `0` or `1` as the first argument, meaning GET or POST. A reader has to remember that `0` is GET and `1` is POST, and a wrong number is easy to write and hard to spot in review. The HTTP method of every request should be obvious on sight, and each request should keep the method it sends today. This matters most for calls like the leave request in the personal job screen, where it isn't clear whether the endpoint reads or changes state.

In `JobPersonalViewModel` there are three requests: the job lookup under `JOB_MYWORK`, the detail lookup by `orderNo` under `JOB_PERSONAL_DEATIL`, and the leave call under `JOB_PERSONAL_LEAVE`. Each passes the literal `0` as the method to `httpApi.stringRequest`. The other view models in `com.sz.gongpp.vm` do the same thing, using `0` for fetches and `1` for the submit and save calls in `JobViewModel`, `JobRecordViewModel` and `JobTeamViewModel`. The numbers carry no meaning on their own. Anyone checking the leave call has to know the convention to see it goes out as GET.

I'll use Volley's `Request.Method.GET` and `Request.Method.POST` constants in place of the integers, importing `com.android.volley.Request` in each view model. Volley defines GET as 0 and POST as 1, so no request changes behaviour. I'm not adding a local constants class or an enum wrapper to the http layer. `stringRequest` already takes Volley's int method codes, so Volley's own constants are the natural vocabulary and nothing new needs maintaining.

This has to be done across every view model that calls `stringRequest`, not just this one, or the code will read inconsistently. Every literal must map exactly: `0` becomes GET and `1` becomes POST. I also won't "fix" methods while doing it. For example, the leave call stays GET, even though it might look like it should be POST, because changing that would alter what the server receives and belongs in a separate decision. A test would ideally check that each view model method still sends the same method and parameters as before. At minimum the build should compile, and each endpoint should still show the same method in the network logs.